StandaloneServiceDefinition and the other Koin definition classes in package max extend LambdaBase and cast their scope to Scope2, and these names do not correspond to the real Kotlin and Koin types. They should build against the actual library types so the module compiles and registers correctly.

Today StandaloneServiceDefinition extends LambdaBase and implements Function2. Its invoke casts the incoming scope to Scope2 and the parameters to ParametersHolder, null-checks both through Intrinsics, and then constructs a StandaloneService without reading either one. LambdaBase and Scope2 are unclear names that don't line up with the library classes Koin hands to a definition. The file also has no imports, so Function2, ParametersHolder and Intrinsics are only resolved if something else in package max supplies them. I'll switch the base class to kotlin.jvm.internal.Lambda and the cast to org.koin.core.scope.Scope. I'll also import Function2, ParametersHolder and Intrinsics from their real packages rather than introduce local shims.

The same fix is needed across the sibling definitions: PpsStore, DefaultStore, StandaloneManager, CpConfig, OtpConfig, AccountManager, OutgoingCallReceiver and probably others. CpConfig and OtpConfig also need kotlin.jvm.internal.Reflection. Whether LambdaBase and Scope2 can then be deleted still needs a look. A test should resolve the single from a Koin module and check that a StandaloneService is returned and the null checks still hold.